The shared helper class for the cloud tests is called PartE. The name says nothing about what it does. Every cloud test uses it to log in, build cameras, attach them to intents and wait on conditions. A reader has to open it to guess its purpose. It should carry a descriptive name so the tests read clearly, with no change to how any test behaves.

The tests in this package, such as CloudOrderTest, CloudStatusTest, CloudPayTest, TrafficTest, AiGuideTest and DiscountsPageTest, all lean on static helpers in PartE. They use logIn, camera, withCamera and waitFor, and AiGuideTest also uses freshClickTimer. Some tests import these statically and others call them qualified, as in PartE.logIn. The name probably dates from when the helpers served one group of tests. They are now general cloud test support, so I'm renaming the class to CloudTestSupport rather than adding a second class or leaving an alias behind. An alias would keep the vague name alive.

The rename is purely mechanical. In this file I replace the three static imports (camera, waitFor, withCamera) and the two qualified PartE.logIn calls. The other test files get the same treatment, including the qualified calls inside AiGuideTest's aiScreenIntent helper. The class itself must be renamed, and its file with it. I still need to search the project for any remaining PartE references, including ones outside these tests. No new test is needed. The existing suites compiling and passing unchanged is the check that behaviour is untouched.